When opening a trip's details, the map callback fetches the trip's coordinates synchronously, on the UI thread, using the stored user's credentials. This is a network call on the main thread: it can freeze the screen or fail outright. Connection problems are only printed to the log, and the user sees nothing. A trip with no recorded positions also crashes when the camera is fitted to an empty bounds. The trip screen should load its route without blocking, tell the user when there is no connection, and show an empty trip without crashing.

Right now drawTrip runs from the map's loaded callback and calls mWebServiceVelotrack.getTripCoordinate inline. It catches only UnknownHostException, and only prints it. If placeList comes back null, the method returns. If it comes back as an empty list, the code falls through, and boundsBuilder.build() throws IllegalStateException because no point was ever included. The existing comment already says so. Both problems start in drawTrip doing the fetch itself, on the UI thread, and treating "fetched but empty" the same as "fetched with points".

I want to keep drawTrip as the single entry point and not add a separate loader. When placeList is still null, it starts a worker thread that fetches the list and returns straight away. When the fetch succeeds, the worker posts drawTrip back through runOnUiThread. On the second pass placeList is set, so the drawing runs on the UI thread as it should. On UnknownHostException I post a long Toast asking the user to check their internet connection ("Verifique sua conexão com a internet"). That means importing Toast. Only UnknownHostException is caught, as before. If the fetch fails, placeList stays null and nothing is drawn. If the activity is opened again, it fetches again.

The null guard moves up into the fetch branch. After that, an isEmpty check returns early, so a trip with no positions shows no route instead of crashing. The comment about build throwing no longer applies, so it shrinks to the padding note. Tests should cover three cases: a trip with points draws its polyline after the background load, an empty coordinate list does not throw, and an offline host shows the toast.